The test driver's scroll-to-bottom helper forces the list into a hard-coded 720×1200 layout before reporting the scroll. That size is not what the screen gives the list. Scrolling to the end should use the list's real on-screen size, the way a user's drag does, so the paging tests behave like the app.

Today scrollToEnd selects the last row. It then calls measure with EXACTLY specs of 720 by 1200 and layout(0, 0, 720, 1200) on the list. After that it reflectively calls AbsListView.reportScrollStateChange with SCROLL_STATE_TOUCH_SCROLL and continues from there. The fixed size overrides whatever the list's parent gave it. Which rows count as visible, and so whether the end has been reached, then depends on numbers the real screen never uses. That can hide or fake load-more behaviour.

Instead of measuring by hand, I let the normal layout pass run by calling settle(100) after setSelection. The list then lays itself out at its own size before the scroll state is reported. I'd rather rely on the framework than guess a better size, because any constant repeats the same mismatch. One thing still needs a look: that settle actually drives a layout pass in this test environment, probably tied to the graphics mode the tests use. Tests that page a list to its end should pin down that more rows load after the scroll.